The Xiaomi bidding helper is named getBidId, but it doesn't return an id. It returns the whole bid JSON, which carries the price, the win and loss reporting data, and the cached token and load time. The name misleads readers of the adapter and the tests. The method and its endpoint field should have names that say what they hold.

XiaomiUtil.getBidId posts a request to the auction endpoint and returns a JSONObject: the first bid from the response, with "bidToken" and "loadedTime" added before it goes into BidCache. The adapter uses that object to fill its per-format bid info, and the tests check that the cached object is the same instance and that prices are reported. Calling it an id is simply wrong. The constant requestPayLoadUrl is also misleading, since it is the bid URL and not a payload. I'm renaming the method to getBid and the constant to bidUrl, and changing nothing about behaviour. The System property override "xiaomi.bidUrl" keeps its key, so test setups that point at a local server keep working.

Every caller has to move with the rename. That covers the five load paths in XmAdapter (interstitial, rewarded, native, native banner, native interstitial) and the cache and locale tests. The Javadoc and inline comments that mention getBidId need updating too. I'll search the project for other callers, since it's a public static method. The existing tests are already enough: one bid is reused, a second request goes out once loadedTime is 20 seconds old, and win reporting works under a decimal-comma locale.